Many fragments, views and dialogs call setVisibility with bare integers (0, 8, and in at least one place 4). This makes the code hard to read, and some places need comments to explain the numbers. The visibility calls should use the named Android constants instead, with no change in behaviour.

In the maintenance-mode handling of CommunicationFragment, the vsMaintenance stub and the toolbar of the high-level MainContentFragment switch between 0 and 8. When maintenance mode is on, the stub shows and the toolbar goes away; when it is off, the reverse happens. The numbers are View.VISIBLE and View.GONE, but a reader has to know that. Similar calls elsewhere carry comments that only translate the numbers. One case in LineCountListener uses 4, which is View.INVISIBLE. That one has to stay INVISIBLE and not be turned into GONE, because the save button should keep its layout space.

I swap each literal for its View constant one for one and keep every condition and ternary the same, so the resulting values do not change. Where a file has no android.view.View import yet, as in PlaylistViewHolder, I add it, and I still need to check that the other touched files import it. There is no behaviour to test beyond the build compiling. A quick visual check of maintenance mode on and off is enough.